The discover screen's rank maps store a whole-number rank for styles, regions, countries and foods. We want each filter value to carry the user's average rating for it instead, and to cover grapes but not foods. That way the ordering follows how much the user actually likes each option.

Today RankMaps holds four LinkedHashMaps, keyed by style, region and food ids (Long) and by country codes (String). Each stores an Int that a comparator sorts by, according to the doc comment. An integer rank can only order values; it cannot keep the averages we want. Averages are fractional, so the value type becomes Float. Grapes have no map yet and need one keyed by Long, like styles and regions. Foods go, since we do not rank by them anymore. Country keys stay String codes, and I will keep the doc note about that. I will keep LinkedHashMap so insertion order still holds.

Whatever fills these maps and the comparators that read them probably expects Int, and some of it uses foodIds. All of that needs a look and an update to Float and to grapeIds. A test should check that filter values sort by descending average rating, ties included, and that grapes are ranked too.